When I select the "Undefined Mappings" node in the topology tree, the mapping table stays empty. Volumes that exist but are not mapped to any host or group never show up anywhere in the mapping view. Selecting that node should list every unmapped volume with its label and capacity, so users can see what still needs mapping without leaving the view.

Right now showMappings walks all mappings and adds a row for each one that the selected node "sees" and that has volume info. The row shows the scope, volume label, LUN, and capacity in GiB rounded to one decimal. The undefined mappings node owns no mappings of its own, so nothing reaches the table. I want that node, which I identify by m_SelectionType == 20, to also list the unmapped volumes. I get them from unmapped(), which I still need to check returns the volumes that have no mapping. Each gets a row scoped to the node's label, with an empty LUN because there is none.

The capacity formatting is currently inline. I'm moving the row construction into a small row(scope, volume, lun) helper so mapped and unmapped rows format the same way and don't drift apart. Unmapped rows must not go into shown. m_Shown stays a list of MappingInfo, and any code that indexes it by table row still needs a look. A test should create a fresh volume, select "Undefined Mappings" and wait until the mappingTable has a row whose label column reads that volume.